Several public and shared names in the ad and plist code are misspelled. Examples are smCreateDiretory, mCheckIfAdTagExistis, smGetSystemLangage and smCopyToFileFromBunddle. Some local variables are also misleading, such as a number held in a variable called str. The typos make the API harder to search and easy to call wrongly. Please correct the spellings across the codebase without changing any behaviour.

In the ad plist manager, three names need fixing. It calls qlaUtils.smCreateDiretory before writing a downloaded plist, and returns -2 if the directory can't be made. It exposes a public mCheckIfAdTagExistis. When it reads minutesUntilReloadPlist, it casts the value to NSNumber but names it str. That value replaces varMinutesUntilReloadPlist only when it is greater than 0. All of this is naming only. The directory check-then-create order, the -2 return and the positive-only interval rule stay exactly as they are. I am only renaming the local to minutes.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two entry points and keep the typo alive. Because this is a hard rename, every caller has to move with it. That includes the two downloader classes, the zip manager, the qly utils and plist manager, and qlaAdInterface, which calls mCheckIfAdTagExistis on the shared plist. The remaining files that change also need a look. Anything outside the project that calls the public methods by their old names will break, so that needs checking too. A compile of the whole project catches any missed call site. Existing tests for directory creation, ad-tag lookup and the reload interval should pass unchanged.